When a game ends, the losing figure on the board switches to the picture of a dead figure. That part is right. But if the player then picks "Neu starten" in the winner dialog, the new game begins with that figure still showing the dead picture, even though it is alive again. A new game should always start with both figures, Terraner and Alien, showing their own normal pictures, whoever lost the game before. Players should not see a fresh figure that looks dead. A test should cover a restart followed by a second finished game.

Today the end of a game works as intended. The winner dialog names the side that won, offers "Hauptmenü", "Neu starten" and "Weiter spielen", and the losing figure's image switches to the dead picture. The problem shows up only after "Neu starten". The SpielbrettPanel constructor calls loadFigurImages and sets up the new game, but the figure images are probably kept across games rather than built fresh. So the FigurImage of the figure that died still holds the dead picture in its bild field. Nothing turns it back, so the new game draws a dead-looking figure.

I will give FigurImage a small package-private method, eigenesBild, that sets bild back to laden(name), the figure's own picture. The SpielbrettPanel constructor will call it for every entry in figuren right after loadFigurImages. Both classes are in the grafik package, so the method does not need to be public. I could instead recreate the FigurImage objects, or undo the death inside the game logic. But Spielfigur::getImage probably hands out these same objects, so swapping them risks leaving old references in use. Resetting the field in place keeps every reference valid and puts the reset where a new game visibly starts. On the very first game the reset does nothing harmful, because each figure already shows its own picture. The winner's image is left alone before the reset and is reloaded to the same picture by it, which is harmless.

One open point is that eigenesBild only sets bild and does not call neuZeichnen. I expect the new board to paint everything anyway, but I should check that no cached rendering of the old bild survives.

The test spielendeNenntDieSiegerUndFuehrtZumHauptmenue has to run two full games. The first ends with "Neu starten", the second with "Hauptmenü", and afterwards the board must be hidden and the main menu visible, as before. To compare pictures without depending on image files, I will add a helper, farbe. It paints a figure's image alone onto an empty ARGB board and scans the row at the image's z-index from the left, skipping transparent and yellow pixels. It returns the first remaining colour.

Before the loop I record each figure's colour. At the start of every round the test asserts that both figures match those colours again; in the second round this is exactly the regression check. While the winner dialog is open, the test asserts that only the loser's colour differs from its own, so the winner keeps its normal picture. It also still checks the dialog's message text and the order of its options in both rounds.